The to-do list screen's code is hard to follow because several local variables have meaningless names. The three toolbar menu items are called item, item2 and item3, even though one is search, one opens the review page and one shares a link. In the list rows, the inflated row is view1 and the important-star checkbox is checkBox1. The search filter calls each entry Ideas and converts values that are already strings back to strings. Please make these names say what they hold and drop the redundant conversions. The screen must behave exactly as it does now.

In onCreateOptionsMenu the fragment looks up three menu items: R.id.action_search, R.id.action_addIdeas and R.id.action_more. The names item, item2 and item3 say nothing about them. The listeners make their roles clear. The action_more item handles a share link. The action_addIdeas item parses a review URI and opens it. The action_search item gets a SearchView as its action view and the collapse-action-view flags. The resource ids are misleading as well, since "addIdeas" rates the app and "more" shares it. So I want the Java names to follow what each item does: searchItem, rateItem and shareItem. I leave the ids alone because they live in the menu XML and may be used elsewhere.

The adapter's getView has the same problem. It inflates R.layout.to_do_list_element into view1 and pulls out two checkboxes, checkBox and checkBox1. The second one is the R.id.Important_star toggle. It has its text cleared, is set checked from item.isImportant(), and writes back through setImportant in its change listener. I rename view1 to rowView and checkBox1 to starCheckBox. I keep checkBox as it is, because it is the row's main completion box and the name reads well enough. Every reference has to move with the rename, including the final return rowView. The rename must not touch the recycled-view behaviour. The comment says a fresh row is inflated on every call and listeners are bound to that row's item, and that stays as it is.

In the filter's performFiltering, key is already a String from constraint.toString().toLowerCase(), so key.toString().length() is just key.length(). The loop variable Ideas is capitalised like a type, which is confusing, so I call it item. getIdeaName() is probably declared to return String, in which case the trailing toString() is redundant. I need to confirm that return type in ToDoListDetails before dropping it, because if it returned something else the call would still be needed. I also need to check that calling the loop variable item does not clash with another local named item in the same scope. The getView local is in a different method. Even if the filter ends up nested somewhere, Java allows an inner-class method local to shadow an enclosing one. I'll still look at where the filter sits.

I am not restructuring anything here. I could pull the listeners into named methods or replace the index loop with an enhanced for. Either would change more than the readability problem needs and would make the review harder to check. Pure renames and removing no-op calls keep the behaviour visibly identical. The null check on key, the empty-query branch that shows the full list, and the case-insensitive contains match all stay as they are.

The edge cases are mostly about the renames being complete. A missed reference to item, item2 or item3 would fail to compile rather than misbehave, so a build catches it. The only semantic risk is the toString removal on getIdeaName(). If an idea name could be null, the old code threw the same way, so nothing changes there either.

A test cannot add much because no behaviour changes. What I want pinned down is the existing contract. Filtering with an empty query returns every entry. A mixed-case query matches names case-insensitively. Toggling the star updates isImportant on the bound item. A quick manual pass over the three menu actions (search expands, rate opens the review page, share fires the share action) confirms the wiring survived the rename.